Screens that inflate their own options-menu items have no shared place in the base activity to finish building the menu, so each one has to handle it separately. The base should offer one common hook, and a screen's menu should appear whenever that screen has items.

Right now MivorioActivity extends AppCompatActivity and already handles shared concerns such as onDelayedAdLoad, which loads an interstitial through AdManager. For the options menu, though, it provides nothing. A subclass that inflates its own items probably overrides onCreateOptionsMenu(Menu) directly and does the inflation itself, with no common path back into the base. I want one overload on the base that takes the MenuInflater, the Menu and a baseItems flag. The base contributes no items of its own, so it just returns super.onCreateOptionsMenu(menu). Whether the menu shows then depends on the framework default and on the items the screen has already inflated. I am choosing an overload rather than overriding the framework method, so existing overrides keep working and each screen opts in.

The menu and view imports need to come in with it. Subclasses probably have to be updated to call the new hook after inflating their items, and I still need to check them one by one. A test should pin down that a screen with inflated items shows its menu after calling through the hook, and that the base adds nothing to it.